A quantum backpack placed in the world as a block does not open its linked quantum chest correctly for its owner once the world has been saved and reloaded. Right-clicking it should show the owner the linked chest's backpack, on both the server and the client, with its real contents. Another player should get the usual "You don't have permission to use this quantum chest" message. A backpack that was never opened before being put into a quantum chest should also be reachable through linked quantum backpacks.

When a placed backpack block is activated, BackpackBlock hands the stored stack to its item's open method and returns. For a quantum backpack, open works from the linked chest's info, but nothing subscribes the player to that chest the way using the chest does. Right after linking, state left over from the session may hide this. After a restart that state is probably gone, so the client can end up with a missing or empty view. Separately, a backpack shift-clicked into a quantum chest without ever being opened has no identifier, so linked backpacks have nothing to look up.

In BackpackBlock I subscribe the player, via BackpackContainer.subscribe and QuantumBackpack.getInfo, just before calling open, and only when the stored item is a QuantumBackpack. I could put the subscription inside QuantumBackpack.open itself, but the held-item path probably subscribes some other way, and I don't want to register twice. The block path is the one that is missing it. For the identifier, the chest's slot change hook requests one on the server when a Backpack without an identifier lands in it. That uses Common.requestInventoryIdentifier, so the id comes from the server and is not invented on the client.

The test in this file puts five items into a backpack, places a quantum chest, links a quantum backpack to it, and shift-clicks the backpack into the chest, recording its identifier. Then, sneaking, the owner places the quantum backpack as a block, and the test saves and reloads the world. After that, using the block must give a ContainerStack whose first container id matches the recorded id on both server and client. The client slot must also hold all five items. A second player using the block must be refused with the permission message.